The chart's series and study classes are used through names that say nothing or disagree with each other. One caller asks the series for its point count with getCount(), another with b(). Columns are fetched with getColumn() here and getPrices() in the alert editor. Readiness is c0() in one place and isReady() in another. Studies expose one-letter members such as q(), i(), t(), l(), u() and d. I want each of these to have one descriptive name used by every caller, with no change in behaviour, so the toolbar, chart and alert code can be read and changed safely.

Right now the toolbar reaches the chart series through getCount() and getColumn(int). Elsewhere the same kind of object is used through b() and c0() in the stock chart, and through getCount(), getPrices(int) and isReady() in the alert editor. Studies are worse. AbstractStudy.l() loads the recent-study list and AbstractStudy.t(bundle) builds a study from a serialized bundle. study.i() yields the menu label, study.q() decides whether a study counts as active, and the field d is what the study panel shows as its name. None of these names tell a reader what they do, and the toolbar comments already have to explain q() in words.

The cause is naming, not logic. Every call site must carry the meaning itself, and the same operation goes by different names depending on which file you are in. I want one name per operation, shared across the toolbar, the stock chart, the chart fragment and the alert editor. For the series that means one count accessor, one column accessor taking the column code, and one readiness check. Studies get readable names for loading and saving recents, building from a bundle, building the title, the "has no series" test, the label field, the maximum parameter and attaching a series. The count accessor's chosen name is not very self-explanatory, but what matters most is that every caller agrees on it.

I could keep the old names as thin forwarding methods and move callers over gradually. These are internal classes, though, and every caller is in the project. Renaming in place across all users at once is simpler, and it leaves no two names for one thing, which is exactly the confusion I am removing. So the series class, AbstractStudy, and the volume series (whose t() and u() become a scale-number getter and a title getter) all change, together with StockChart, ChartFragment and AlertEditor. The alert editor's price feed chart probably shares the same series API, since it takes the same column codes 100 and 104. I still need to confirm that before merging its getPrices/isReady/getCount names into the common ones.

Behaviour has to stay identical, and a few details need care. The crosshair still starts at range.end. It only reads a Y value when 0 <= mX <= count - 1, and that value comes from column 104, the same column openAlertEditor treats as close. openAlertEditor still reads column 100 for timestamps. In the study menu an item starts checked exactly when the study does not report having no series. Clicking removes it in that case and adds it back otherwise, and the negation must carry over unchanged. Recent entries still only become studies via the bundle factory, and only when findStudy returns null. Several comments still mention q(), b(), c0() and m() by their old names, so those need a look afterwards so they do not point at names that no longer exist.

Outside this file, StockChart's point-count limits, its study loop (skip when the study has no series or when size is below the maximum parameter) and its synchronization check before updatePointCount all keep their logic under new names. ChartFragment's saveChartState and its add-study path do the same. AlertEditor's retry when fewer than 1000 points are loaded also keeps its logic. Any other callers of the old names across the project still need a look, because the compiler will flag them.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that enabling the crosshair places Y at the column-104 value at range.end, and that the study popup shows the same labels and checked states as before. It should also check that openAlertEditor produces the same arguments for a known line and series.